The list page binding in this module, and several sibling bindings, check variable and field ids against hard-coded numbers: 0, 1, 27 and 44. Those numbers only match while the generated id table stays the same. If a bindable name is added or removed anywhere in the module, the ids shift. When that happens, setVariable quietly rejects the presenter or view model, property-change notifications name the wrong property, and field changes are ignored or misrouted. The bindings should follow whatever ids the build assigns to _all, adapter, presenter and viewModel, so that changing the bindable set no longer breaks them without warning.

Today `ListPageBindingImpl` dispatches everything on literal integers. The `onChange…` handlers for the visible, enabled and count fields and for the view model each treat `fieldId == 0` as "whole object changed" and set their dirty bit. `onChangeViewModel` also treats `fieldId == 1` as the adapter changing and sets 0x20. `setVariable` sends 27 to `setSortOption` and 44 to `setFilterOption`, and returns false for anything else. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The handler logic itself is sound. The fault is that these numbers are copies of entries in the generated `BR` class. Those entries are assigned by the build, not fixed by hand.

The fix is to compare against the `BR` constants by name: `BR._all`, `BR.adapter`, `BR.presenter` and `BR.viewModel`. I could renumber the literals to whatever `BR` holds now, but that just resets the same trap. In this file I'll use the fully qualified `com.ralvavo.tdw.BR` at each use, which avoids touching the imports. The sibling bindings (`ItemBinding`, `TagSearchBinding`, `ReportBinding`, `ProductFilterBinding`) get the same treatment with an imported `BR`. `ProductFilterBinding` also needs its extra field ids covered, namely `productPlaceName`, `inventoryPlaceName` and `data`.

The routing must stay as it is. The id named `presenter` still feeds `setSortOption` with a `CollectInfoPresenter`. The id named `viewModel` still feeds `setFilterOption` with a `CollectInfoListModel`. The dirty bits stay the same too: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. I'm not sure why the setter names differ from the id names, and I'll leave that alone. While the current `BR` values equal the old literals, behaviour should be identical. The change only matters once the numbering moves. The existing comments still speak of "field id 0" and "ids 27 and 44". They need a look, because they will go stale the moment the table shifts.

A test should call `setVariable` with `BR.presenter` and with `BR.viewModel` and check that each returns true and stores the right object. An unrelated id should return false. A callback registered on the binding should receive `BR.presenter` or `BR.viewModel` from the matching setter. Driving the observed view model with `BR.adapter` should trigger a rebind, and `BR._all` should mark the view model dirty. Best of all, the test would still pass after a new bindable name is added that shifts the numbering.